Two problems in block uploads. While a merge is waiting, the merge listener gets results in reverse order: the final result arrives first and a stale WAITING arrives last, so the UI and service think the merge is still waiting. Also, finishing the last block never starts the merge. Results should arrive in order, ending with the final one, and the merge should follow the last block automatically.

In obtainMergeResult, a WAITING response waits a second and calls obtainMergeResult again before the outer call reaches listener.onMergeAction. The innermost, final result is reported first, and each enclosing WAITING is reported after it as the recursion unwinds. Anyone reading the last callback sees WAITING. I could report only in the terminal branches, but then observers lose the intermediate states. Invoking onMergeAction right after the success response, before the `when`, keeps every result and puts the final one last. The guard on ::listener.isInitialized stays as it is.

The second problem is in the block-upload success path. It reports progress from uploadProgress() and then stops. Nothing reads the server state again after the last block, so the merge never begins. I will call obtainBlockStateInfo once blockStateIndex is empty. This probably relies on each finished block being removed from blockStateIndex, which I still need to check. A test should feed WAITING, WAITING, SUCCESS and assert the callbacks arrive in that order. It should also check that obtainBlockStateInfo runs only after the final block, not after earlier ones.